Tapping a sticker while its row is being removed or while an update is waiting for layout sends a click with position -1 to the item click listener. That can crash or act on the wrong item. Such taps should be ignored, and the listener should get valid positions only.

Right now the sticker holder's onClick checks only that mOnItemClickListener is non-null. It then calls getAdapterPosition() twice, once for the position and once for the id, passing null as the parent. The existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed or an update awaits layout. That -1 goes straight to the listener, and a listener that indexes its data with it will probably throw or misbehave. I'd rather drop the tap in the adapter than require every listener to guard against -1.

I read the position once into a local and forward the click only when the listener exists and the position is not RecyclerView.NO_POSITION. Reading it once also guarantees that the position and the id are the same value. The bottom preview adapter has the same pattern, so I fix it the same way. A test should check that a click on a holder with no adapter position never reaches the listener. It should also check that a normal click passes the same position as both position and id.